When the WeChat bind step is cancelled midway, for example because the screen goes away, today it is treated like an ordinary failure. The user may see a "绑定失败" error, and the single-use auth code may linger and be retried. Cancellation should stop the bind quietly and discard the spent code, unless a newer auth result has already replaced it.

WechatBindContinuation reads an auth result from WxAuthHelper.authStateFlow and calls the bind through AuthRepository. Any exception inside it lands in a catch of Exception, and that catch shows a toast. In Kotlin, CancellationException is an Exception, so cancellation is swallowed, reported as an error, and the coroutine never learns it was cancelled. The repository bind and login calls have the same problem: they turn the cancellation into a Result.failure, which then reaches the onFailure toast. So I add a CancellationException catch ahead of the generic one in both repository methods and rethrow it there, and I do the same in the continuation.

In the continuation I also clear the state with authStateFlow.compareAndSet(result, null), not a plain set to null. That way a newer auth result that arrived in the meantime is left alone. The finally block still runs afterward. A test should cancel during the bind and check three things: no toast appears, the flow is cleared, and a replaced value survives.